The slider/edit-text custom view exposes its state through Java-style getter functions (value, values, switch state, whether the change came from the user, whether it has been initialised). Any caller can also overwrite its callback fields directly. It also does not document the rule that the keys for its saved state must stay distinct. I want this view to match the cleanup being done across the other views, adapters and repositories. Kotlin callers should read its state as properties. Callbacks should only be registered through the view, not reassigned or read from outside. Its saved-state keys should be clearly declared.

Right now `SliderEditTextLayout` has `getValues()`, `getValue()`, `isUserChange()`, `isSwitchChecked()` and `isViewInitialized()` as plain functions, each returning one expression. `isViewInitialized()` only wraps a private backing field. The three callbacks, `switchToggleListener`, `sliderValueListener` and `rangeSliderValueListener`, are public nullable vars, so any caller can read them, invoke them, or clear them to null. The other views and adapters being reworked follow the same target pattern: `MatrixMessageAdapter`, `SeekBarCustomLayout`, and getters in `LoginRepo` becoming properties. This one should look the same.

For the state accessors, I am turning each function into a read-only property with a custom getter. The getters are `values` (the range slider's values mapped to ints), `value` (the single slider's value as int), `isUserChange` (true when the view's `tag` is null) and `isSwitchChecked`. They must stay computed getters, not stored fields. `isUserChange` in particular has to reflect the current `tag` each time it is read, because `setValues` clears `tag` back to null at the end. A cached value would report the wrong source of a change inside the switch handler. The internal use in the switch toggle branch changes from `isUserChange()` to `isUserChange`. For initialisation, I am making the existing `isViewInitialized` var public with a private setter and deleting the wrapper function. `setValues` still sets it to true from inside the class. On the JVM, the generated getter is still `isViewInitialized()`, so any Java caller keeps working.

For the callbacks, I am making the three fields private and adding `setSwitchToggleListener`, `setSliderValueListener` and `setRangeSliderValueListener`, each taking a non-null lambda. This is the same shape as `setItemClickListener` in the adapter and `setOnCancel` in the seekbar view. I prefer it to a public var with a private getter, which Kotlin does not allow to differ in visibility that way. Because the fields are private with default accessors, no JVM setter is generated that could clash with the new functions. One consequence is that callers can no longer reset a listener to null. That seems acceptable, but I should check that no screen relies on clearing one.

The bundle keys go at the top of the file as private constants. A short comment states that each string must be unique, because two equal strings would address the same bundle entry and silently overwrite each other. Some values contain spaces ("PARENT STATE", "VALUE FROM", "VALUE T0"), and the name `VALUE_T0` uses a zero, which is unclear but harmless as long as the strings stay distinct and unchanged. I am not renaming them, since state saved under the old strings would no longer be found.

Every Kotlin caller needs updating. That means dropping parentheses on `getValue()`/`getValues()`/`isSwitchChecked()`/`isUserChange()`/`isViewInitialized()`, and switching listener assignments to the setter calls. The compiler will flag each call site, but fragments and bindings that configure these sliders still need a pass. Any XML or data-binding reference to the old listener fields also needs a look.

A test should check the following. `value` and `values` track the sliders after `setValues` and after user movement. `isUserChange` is false while a programmatic update is running and true afterwards. `isViewInitialized` flips to true after `setValues`. Each registered listener fires on the matching interaction. A save and restore round trip through `onSaveInstanceState` brings back the slider values, switch state and initialisation flag intact.